The plugin factory methods don't use consistent names. Across factories the switch accessor appears as getSwitch, createSwitch or createPluginSwitch, and the other two methods are isEnabled and createPlugin. Align ReporterMessageSyncAppWorkerPluginFactory with the renamed PluginFactory interface so it compiles and stays consistent with the other factories.

Right now ReporterMessageSyncAppWorkerPluginFactory overrides getSwitch, isEnabled and createPlugin. getSwitch returns a default builder from CompositeFunctions. isEnabled reads the message-sync flag from the parent's XpHelper on every call. createPlugin builds a fresh ReporterMessageSyncAppWorkerScope through ScopeFactory and returns its worker. The interface's contract is moving to pluginSwitch, isApplicable and createNewPlugin, and the sibling factories are being renamed the same way. Some of them used other old names, such as createSwitch and createPluginSwitch, so a single name ends that drift. Once the interface changes, these @Override methods will no longer compile.

This is a pure rename. The bodies stay as they are: the flag is still checked on each call, the point argument is still ignored, and each call still makes a new scope and worker. Callers of the old names elsewhere in the plugin framework probably need updating too. A test should confirm that isApplicable follows the flag and that createNewPlugin returns a distinct worker on each call.